Room-mode checks in the live room code compare against bare integers. Mode 1 is normal, 2 game, 3 video, 4 theme, and the type codes are bare numbers too. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should read by name and share one definition, while behaving exactly as they do now.

In VideoModeStrategy, fromNormalModeToVideoMode returns true only when RoomModeRepository.isCurrentRoomMode(1) holds and isChangeToMode(data, 3) holds. The function name is the only thing that tells the reader 1 means normal and 3 means video. The same literals appear in the game, theme and normal strategies and in RoomModeRepository, so each file depends on its own comments and function names to give them meaning.

I'll refer to the named constants in the component package that the strategies already import layout values from: ROOM_MODE_NORMAL and ROOM_MODE_VIDEO. The calls and their order stay as they are, so the short-circuit and the null handling of data are still up to isChangeToMode. GameModeStrategy, ThemeModeStrategy, NormalModeStrategy and RoomModeRepository need the same swap, including the type constants for wheel and the game web view. The values have to match the old literals exactly. A test should confirm that going from normal to video still returns true and that every other pair still returns false.